The MenuScreen constructor declares four small int arrays that are never read anywhere, which makes readers wonder what they configure. The exception handlers use opaque variable names such as excY and excU. Several debug messages and the word-wrap width checks build strings through long explicit StringBuffer append chains, which are hard to read. I want this class tidied so it reads like ordinary hand-written Java. Behaviour, printed log text and the line-wrapping results must stay exactly as they are today.

In the MenuScreen constructor, arr0 through arr3 are local arrays that nothing after them in the constructor uses. Since they are locals they cannot be reached from elsewhere, so deleting them cannot change behaviour. The catch variables excY and excU are just unclear names. I will rename them to e, which is safe because each is scoped to its own handler. The catch named ex in the softkey handler already reads fine, so it stays as it is.

The string building is the part to check carefully. The intro-scene error message and the "Softkey1 error" message each chain appends on a new StringBuffer. Rewriting them with plain + concatenation should give the same text, because Java turns + into the same append chain and calls toString on the exception just as append does. In the word-wrap routine, both width checks pass chars plus tempString to GameSettings.textFont.stringWidth. I will write this as chars.toString() + tempString. Once the left operand is a String, tempString is converted through its own toString, so the measured string does not change. The comparison stays strictly below width - 10, which the existing comment describes. I also considered dropping the explicit toString on chars, but two StringBuffers cannot be joined with + unless one side is a String, so that call has to stay.

Nothing else depends on these locals or names. A test should feed the wrap routine a sentence whose words land just under and just at the width - 10 limit, and check that line breaks and the leading '^' handling on the last word come out the same as before. A quick check that both error messages print the same text would also help.